In the wish-list drag handler, the code that builds the new order string and sends it with `mViewModel.myWishMove` is indented one level deeper than its surroundings. That makes it look nested inside the block that just closed after `notifyItemChanged(srcPos)`. The indentation should match the real structure, with no change in behaviour, so readers are not misled about when the order is sent.

The callback that runs before `onItemDragMoving`, probably the drag-end handler, first closes a block that calls `myWishListAdapter.notifyItemChanged(srcPos)`. It then walks `myWishListAdapter.data`, joins each item as "index,wishNumber" with ";" (for example "0,7;1,9", with a null wishNumber written as "null") and calls `myWishMove(sequence)`. The braces put this work at the callback's own level, after that block closes. The indentation puts it one level deeper, as if it ran only inside that closed block. The comment saying the order is sent after every drag of a parent row is hard to believe when the layout suggests a condition.

I will only shift the two comments, `this_index`, `sequence`, the `forEach` body and the `myWishMove` call left by one level, so they line up with the closing brace before them. I considered tidying the loop, for example with `joinToString` or an indexed iteration. I am not doing that, because it changes the code rather than just its layout. Tokens, braces and string output stay exactly as they are. I need to check that every brace still pairs up the same way after the shift. The behaviour does not change, so no test changes are needed. An existing test on the sequence format, if there is one, should still produce the same string.